Starting a download whose URL has no file name, including an empty URL, crashes the download's worker instead of failing the task. Such a task should fail the way any other bad URL does, so the user sees a normal failure status rather than a broken download.

Right now the worker's run() builds a File from config.getFilePath() and config.getFileName() straight away. When the URL carries no file name, getFileName() probably returns null. An empty URL likely gets there too. new File(parent, null) throws a NullPointerException before any request is made, and save() would call file.length() on the same file. So the thread dies outside the failure handling that a bad URL normally goes through. I could check for the missing name early in run() and mark the task failed there. But that would duplicate whatever failure reporting already follows a failed transfer.

Instead I let file be null. I read onDisk as 0 and make save() store 0 for mSoFar. transfer() then throws an IOException naming the URL, so the existing failure path reports it like any other bad URL. The test should start a download with an empty path and check that the task ends in the failed state with its notification status, not a crash.